The item views that extend TypedItemView receive their item as Any? in onItemChanged, so nothing at compile time ties a row view to its data type. Item views should declare the item type they display, such as OrderProductItem for the vegetable order details row, so onItemChanged takes that type. The compiler then catches mismatched items, and each view keeps its current display behaviour.

Right now UserBuyVegetablesDetailsListItemView extends the raw TypedItemView and overrides onItemChanged(old: Any?, new: Any?). It casts new to OrderProductItem? and fills the row. It loads productPic into headerView, shows productName, shows productPrice as text or null, and formats unit_vegetable_total_jin with productQuantity, falling back to 0. The sibling views (GoingOutAccompanyItemView, ShoppingCarListItemView, BuyVegetablesListItemView) are moving to TypedItemView with a type parameter. So this view should extend TypedItemView<OrderProductItem> and override onItemChanged with OrderProductItem? parameters. The existing cast of new becomes redundant but does no harm.

Under this change the HeaderViewHolder fields seem to be typed more loosely than before. So I cast headerView to ImageView for AppUtils.loadImage, and cast contentView and footerView to TextView before setting their text. GoingOutAccompanyItemView uses the same casts. titleView.text still compiles without a cast. A test should bind an OrderProductItem and a null item. It should check the price text, the quantity string with its 0 fallback, and that a null productPic loads no image. It should also confirm that a layout whose views are not ImageView or TextView fails fast.